Several Robolectric tests each carry their own private copy of the same steps. Those steps are opening the heart-patch app from the launcher (choose device, heart patch tab, tap the first row, grant permissions), binding the scanned patch from the home tab, and starting the activity that another one asked for. The copies drift and clutter every test. I want the offline-test test to use one shared set of these steps, as the other patch tests will. Its event-upload check is also loose today and should pin the exact stored file, not any matching PUT.

Right now OfflineTestTest carries four private helpers. openPatchApp registers and pays the account, writes the Flutter username and phone into FlutterSharedPreferences, and calls "openSelectBindingDevice". It then waits for SelectBindingDeviceActivity, clicks ll_heart_paste and taps the first RecyclerView row through tapHeartPatchRow. It starts MainActivity and answers the last permission request by granting everything. bindPatch clicks bt_connect, picks the first ListView entry in BindDeviceActivity, waits until the backend has a fitpatch for FakePatch.MAC, and idles while the bind screen closes. start peeks and pops started intents, skipping permission requests, and builds the asked activity. RealTimeEcgTestTest and AboutTest hold near-copies of the same code, with their own imports of SelectHeartPasteFragment, BindDeviceActivity, FitpatchDaoOpe and the shadow classes.

The need is simple. This flow is the entry point to every patch scenario, and it should live on AppDriver, which already starts the app and plays the launcher's channel. AppDriver.next already knows how to skip permission intents. So I am splitting it: a start that returns the ActivityController, and next as start(...).get(). That replaces the private start here outright. For permissions, a grant helper that asserts the expected permission is in the last request is stricter than granting blindly. I expect the tap-the-row helper uses it, so the test no longer grants whatever was asked.

OfflineTestTest needs the SelectBindingDeviceActivity kept in its select field, because the resume test taps the heart-patch row again after MainActivity finishes. So here I want the two-step form: app.openHeartPatchTab(PHONE) returns the select screen, and AppDriver.tapHeartPatchRow(select) returns the MainActivity controller. That controller lets the test pause, stop and destroy later. RealTimeEcgTestTest only needs the activity, so it can take a one-shot openPatchApp(PHONE). The account setup and setPaid stay in this test's openPatchApp. The preferences write probably moves into openHeartPatchTab, since it takes the phone. I still need to confirm that it writes the same "lilei" username. On reopening, the old code used AppDriver.next(select, MainActivity.class) with no grant. Going through tapHeartPatchRow(select).get() may now expect a permission request. I need to check that a second launch still asks for it, or that the helper tolerates it not being asked. bindPatch becomes an instance method, app.bindPatch(main), because it needs the backend the driver owns.

I am also tightening the BLE-upload assertion. Today it accepts any PUT under /lifeon/data/ ending in _event_in.dat. The file is named after AppConfig.ecgId, which comes from the patch's last download, not from the Ping reply. This process has downloaded nothing, and the patch recorded without a record, so the id is 0. The stored object should therefore be data/0_event_in.dat, and I expect its length to be 8. That needs the backend to expose stored objects by key. If object(...) does not already exist, it has to be added.

The imports shrink as a result. Activity, Intent, PackageManager, ListView, RecyclerView, SelectHeartPasteFragment, BindDeviceActivity, RuntimeEnvironment and ShadowActivity go. SelectBindingDeviceActivity and Fragment stay, since select and offlinePage still use them. The same cleanup follows in RealTimeEcgTestTest, where child moves to AppDriver, and in AboutTest.

For the tests themselves, no behaviour should change. The offline countdown, the stop, the resume after reopening and the BLE-upload flow should all pass as before through the shared helpers. The only new thing pinned down is the exact upload key and its size. The existing checks stay: the cleanOfflineData DELETE, the 01/05 and 21/08 patch commands, and zero remaining offline samples.